When a login answer comes back with data that is not a user, the login screen still shows "登录成功！" and logs the success event. It then breaks when it tries to use the missing user. Such an answer should sign nobody in and leave the user on the login screen.

Today requestSuccess in LoginActivity shows the success toast and fires the V2_login_succeed event before it even parses the response. It then takes the result of application.parseObject(response, UserInfo.class) and sets currentUser, reads user.getToken() and calls saveUser with it. parseObject can return null when the data is no user, so getToken() throws, and the toast has already claimed success. I'll check for a null user right after parsing and return early. I'll also move the toast and the analytics event after that check, so they only fire for a real user. That leaves the session untouched and the screen where it is.

The same unguarded pattern sits in PatternLoginActivity's getUserInfo branch, GetPhoneCodeActivity's LOGIN_TAG branch and the application's own "login" handler. Each gets the same early return, and the comment in the application that flags the dereference gets updated. A test should feed a response whose data is no user. It should assert that no toast or event fires, that currentUser and token stay as they were, and that nothing is saved.